When Android recreates the claim form fragment after a configuration change or process death, it loses the facility type and the "other active" setting passed at construction. The form then shows the wrong or empty claim data. These values should survive recreation so the form behaves the same afterward.

Right now FacilityClaimForm receives type_id and isOtherActive only through a custom constructor that stores them in fields. When the framework restores a fragment, it instantiates it reflectively through the no-argument path, so those fields come back null and false. One piece of state the framework reliably carries across recreation is the arguments Bundle. FacilityClaim has the same flaw with type_id, so both fragments need the same treatment.

I'll keep the existing constructor so callers don't change, and have it also put both values into a Bundle passed to setArguments. Then onCreateView reads them back from getArguments() before inflating, guarded by a null check for instances built without arguments. I'm not adding a newInstance factory or removing the constructor, because that would touch every call site and the ValidFragment suppression question. A test should recreate the fragment from its saved state and check that type_id and isOtherActive match what was passed in originally.